GlobalViewHelper's shared singleton is awkward to reach from Java. Callers have to go through the companion object instead of calling a plain static `GlobalViewHelper.getInstance()`. Its fire-update text also still uses `ResourceHelper.instance.resConfig(...)`, which no longer matches how ResourceHelper is accessed elsewhere. I want one clean static accessor for the helper and resource lookups consistent with the rest of the app. The text shown to users must not change.

Right now the companion holds a public `val instance` built with `by lazy`. Because Kotlin's default lazy is synchronized, every caller shares one GlobalViewHelper and its view map. From Java, though, this only shows up as `GlobalViewHelper.Companion.getInstance()`. I can't use `@JvmField` on a delegated property, so I'll make the lazy property private and add a `@JvmStatic fun getInstance()` that returns it. Java gets a real static method, Kotlin sees the same name, and there is only one way in. Making `instance` private will break any Kotlin code that still reads `GlobalViewHelper.instance`, so I still need to check those call sites and move them to `getInstance()`.

The two places that set the fire-update description switch from `ResourceHelper.instance.resConfig` to `ResourceHelper.resConfig`. These are where a view is created and where existing views are refreshed. This matches the other screens, like the device-name and sleep-setting pages, which now call `resConfig` directly on ResourceHelper. The `appendDevice().configDevice()` chain stays the same, and so does the SD-formatting branch. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that a TYPE_FIRE_UPDATE window still shows the `device_restarted_update` text after these edits.